Status-bar spacer sizing is spread across several StatusBarHelper classes in different packages, each with its own method name. We want every screen that pads for the translucent status bar to go through one shared utility, so the behaviour stays consistent and is maintained in one place.

Today EstateSearchActivity, on Lollipop and up, shows vStatusBar and sizes it with StatusBarHelper.adjustStatusBar from common.util. Below that version it hides the spacer. Other screens do the same job with different helpers: there are StatusBarHelper classes in common.util, feature.util, util.statusbar, util.helper, core.helper and kit.common, called as adjustStatusBar, fitStatusBarHeight, StatusBarInsets.setStatusBarHeight and others. That duplication means the screens could size the spacer differently, and a fix to one copy would not reach the rest. I'm settling on a single Kotlin object, WindowUtils.applyStatusBarHeight in util. Java callers reach it through INSTANCE. Here I only swap the import and the call. The version check and the visibility toggling stay as they are.

Every caller has to move over together, including the Java activities and MessageFragment. That fragment passes a nullable getContext(), so the new signature needs to cope with it. NavigationHelper is also being consolidated into util.helper, and afterFinish replaces AppLauncher.finishTransition. The old helper classes can probably be deleted once nothing references them, but that still needs checking. A test should pin down that applyStatusBarHeight sets the view's height to the system status bar height.